In the PNG loading code of SceneCanvas, the local variable that marks where the IEND chunk is written is called IENDFlag. That name is capitalised like a constant and calls the value a flag, though it is a byte offset into imageBuffer. This is part of a broader naming cleanup. The variable should get a conventional name that says what it holds, and the image bytes must stay exactly as they are.

After readFully copies imageSize bytes into imageBuffer at index 16, just past the 16 prefix bytes from initPngHeader, the code writes the 12-byte IEND chunk into the following slots. That chunk is a zero length, the ASCII bytes 0x49 0x45 0x4e 0x44, and the CRC 0xae 0x42 0x60 0x82. It then hands imageSize + 28 bytes to Image.createImage. The position of the chunk is held in a local named IENDFlag. It is set to 16 + imageSize and never changes, so it is an offset and not a flag. The capital letters also make it read like a static constant, which it is not.

I'll rename it to iendOffset in lower camel case, matching local style. It is used only inside this block, so every use is in the same spot and the rename touches nothing else. I could pull the 12 IEND bytes into a static array and use System.arraycopy, but that changes the structure, not just the name. The explicit writes also line up clearly with the length comment. So I'll leave the byte values, the index arithmetic and the createImage call as they are. The same cleanup renames fields and a method elsewhere, such as the faced row and column, the HUD images and findMatchingDish, but this file only needs the local renamed.

Behaviour must not change. A useful test loads a known image resource and checks that the buffer ends with the same 12 IEND bytes at index 16 + imageSize, and that the length passed to createImage is still imageSize + 28.